When a data store write fails in the persistent cache, the failed key stays in the size index even though its bytes were never stored. When a store removal fails, the key drops out of the index even though its bytes are still there. The index and the running total should always match what the store really holds.

On a failed store write, the catch block now only takes data.length off currentSize. The entry in sizes stays, so the index lists a key with no stored bytes. Later removals or evictions would then subtract that size a second time. The failed-removal path has the reverse problem. It adds size back to currentSize but does not put the key back into sizes. The total then counts bytes that no index entry owns, and nothing can ever evict them.

I am making the index and the total move together in both paths. For the write, I only subtract the size if sizes.remove(key) actually returns a value. The code above the catch (my reading of the comment) may already have evicted this key and lowered currentSize, so subtracting unconditionally could count it twice. For removal, I put the key and size back into sizes. Tests should make each store call throw and check that sizes and currentSize still agree. One case should cover a write that fails after the same key was already evicted.